The contacts result presenter's callbacks for contacts, teams and business group members take their success result as an untyped Object, even though each callback already has a known list type. Their completion handlers should receive the typed list, so the compiler checks what arrives.

Today each anonymous callback in ContactsResultPresenterImpl overrides onCompleted(Object response) and casts it to List<UserContact>, List<UserTeam> or List<BizGroupMember> before handing it to onContactsResponse, onTeamsResponse or onBusinessContactsResponse. The callback type is probably generic, as the Interactor.Callback<BinderTodo> used elsewhere suggests. If so, the Object signature only compiles because the anonymous callbacks are probably declared raw or with Object, and the unchecked casts hide any mismatch. Related presenters such as the web clip and todo creation ones are moving to typed onCompleted parameters in the same way, so this presenter should match them.

I'll change each override to take the matching list type. I still need to check that every anonymous callback here is declared with the right type argument, or the typed override won't override anything. The casts stay in place. They are now redundant but harmless, and I can drop them later. Behaviour should not change. Compiling is the real check, and a test could confirm that each handler still receives its list.